Each ad network platform class names the same contract differently: the adapter-class getter, the init entry point, and the init failure callback (onInitFail, onFailure, onInitFailed). Every platform should use one shared set of names, so adding or maintaining a network does not depend on per-class spellings.

In IronAdPlatform, getAdapterTypeClass returns IronAdFactory.class. The init method starts the SDK, and when it catches a Throwable it reports through callback.onInitFail(7, ...). The other platforms spell these same roles differently. TopOn uses getAdClass, a protected init, onSuccess and onFailure. Facebook uses onInitFailed. AdMob shares getAdapterTypeClass and onInitFail with Iron. The cause is that there is no settled name for each hook, so each platform drifted.

I'm aligning on one name per role: getAdapterClass for the factory getter, initPlatform for init, and onInitFailure for the failure callback. Iron's success path probably already calls onInitSuccess, which keeps the naming in the onInit* family. The behaviour stays the same: failure code 7 and the "7 init fail:" message don't change. The renames have to land together with AbstractAdPlatform, AdInitCallback and whatever calls these hooks, or the @Override annotations won't compile. All of those still need a look. A test should pin that init failure still yields id 7 with the exception message, and that getAdapterClass returns IronAdFactory.